The record-writing methods in BinaryLogWriter have misleading parameter names. Each header is written as tag, then the first int argument, then the low 32 bits of the long argument. The names and Javadoc call these "length" and "timestamp", yet writeRecord copies `(int) timestamp` bytes of data, so the second value is really the body length. The ShrinkWriter subclass uses even less clear names. This makes it easy for callers to pass values in the wrong slots. I want names and docs that state plainly what each header field holds, with the bytes written left exactly as they are.

Every top-level writer here (writeUtf8, writeLoadClass, writeStackFrame, writeStackTrace, writeRecord) has the same shape. It writes a tag byte, then writes its int parameter, then writes its long parameter cast to int. The int is named length and the long is named timestamp. The Javadoc repeats that order as "tag, length, timestamp". The clearest sign that this is backwards is in writeRecord: it writes `data` from offset 0 with a count of `(int) timestamp`. A count of bytes to copy is a length, not a time. So the first header field is the time and the second is the body length, which probably matches the usual tag, time, length record header. The names are simply swapped.

RecordWriter has the same problem. Its constructor keeps the int in a field called `length` and drops the long. endSubRecord then writes the tag, that stored field, and `getBuffer(...).size()` as the last int. Here too the value computed from the body sits in the third slot, so the stored field is really the time. Its Javadoc and the endSubRecord comment call it the stored length, which is wrong.

I will rename the parameters rather than change which value goes where. If I swapped the write order to fit the current names, every file produced would change, and every caller, which currently passes time first, would silently emit corrupt headers. If I kept the names and swapped the parameter positions, I would have to touch every call site, and any missed one would still compile, because an int argument widens to the long parameter. Renaming keeps both the positions and the output bytes the same. After the rename the int is called time and the long is called length, matching the truth. The `(int) length` cast still writes only the low 32 bits, as the existing comment in writeStackFrame says. I'll update that comment so it talks about the length, not the timestamp.

Some behaviour stays as it is, and the docs should say so honestly. The length field is still whatever the caller passes, not computed, so it must still match the bytes that follow. writeStackTrace still takes its id count from methodIds.length. RecordWriter still ignores its long argument, so the class doc should say it is the length that goes unstored. In ShrinkWriter, newSubRecord creates one ShrinkSegment on the first call and returns it on every later call, so tag, time and length always come from that first call. Its parameters, currently absoluteRelativeOffset and id, should become time and length, and ShrinkSegment's constructor should pass them through to super under the same names.

Beyond ShrinkWriter, I still need to look at the call sites and any other subclasses. Nothing should need to change in how they call these methods, but a local variable named timestamp being passed into the length slot, or similar, would now read as a bug, and I'd rather know about it. The base newSubRecord in BinaryLogWriter gets the same rename, so overrides stay consistent.

A test should pin down the byte layout so that this rename, and any later one, can't change it quietly. For writeRecord, passing distinct time and length values should produce the tag, the time as four bytes, the length as four bytes, and exactly `length` bytes of data. For writeUtf8 and writeLoadClass, the time should come before the length, right after the tag. For a RecordWriter, endSubRecord should write the tag, the stored time, and the buffered byte count, and leave the buffer empty afterwards. For ShrinkWriter, a second newSubRecord call with different arguments should return the same segment with the first call's tag and time.